The schema catalogue's table definition declares its column types with the bare number 5, so readers can't tell what type the columns are. I want these types stated by a readable name, so the schema definition is self-explanatory and stays in step with the type codes used elsewhere.

The SchemaHandler constructor builds a TableDefinition for the schema records and fills columnTypes with seven entries of 5 and keyColumnTypes with one entry of 5. That literal presumably means a text column, but nothing in this class says so. If the type codes are ever renumbered, this table would silently disagree with the rest of the storage code. I'll reference the named constant Types.TEXT from the mbase package, imported next to DuplicateException, rather than adding a private constant here. A local copy would just be another place to drift out of sync.

The arrays keep the same length and order: seven column entries and one key entry. Behaviour is unchanged provided Types.TEXT equals 5, and I need to confirm that value in Types before relying on it. A test should pin down that the schema definition's column types all equal Types.TEXT, and that existing schema pages still read back correctly.